Event subscribers across the app, such as the sleep-log handler in the sleep debug screen, are tagged with bare integers like 289. These literals are hard to read, and it is easy to mistype them so a handler never hears its publisher. Subscriber tags should use the shared named event identifiers.

Right now onSleepLog in DebugSleepActivity listens with @KSubscriber(tag = 289). Nothing near it says which event 289 is, or which publisher posts it. The same pattern runs through other screens: 260 for watch disconnects, 2613 for login, 2600 for AT data, and more. If a number drifts on either side, the handler just stops firing and nothing fails loudly. The cleanest fix is to point each subscriber at a named constant on EventMessage, here EVENT_WATCH_SLEEP_LOG, and import it. I would not add a local constant in each activity, because that only repeats the magic number.

The annotation argument has to be a compile-time constant, so the EventMessage members must be const val, or the code won't compile. Each constant must hold the same value as the literal it replaces: 289 for the sleep log, 260 for disconnects, and so on. I still need to check that, and check that publishers post with the matching names. A useful test posts the named event and asserts that onSleepLog receives it.